The serializer for Interests, like several of its neighbours, is written against in-house Decoder/Encoder and element reader/writer wrappers, not kotlinx.serialization's own encoding interfaces. That leaves a layer between our models and the formats that drive them. It also loses information: the check for "should this default be written" receives only the descriptor, never which element is being written. Interests should serialize and deserialize through the standard kotlinx.serialization encoding API directly, with per-element default handling. Its behaviour must stay the same: optional fields are omitted when at their default and restored on read.

Right now `deserialize` opens a structure on the decoder and gets an `ElementDecoder`. It loops on `nextIndex` until that returns -1. For indices 0 and 1 it calls `readElement` with the lazily resolved list serializers. For 2 and 3 it calls `readNullable` with `HomeLocation.$serializer.INSTANCE` and `pc3.a`. Each field read ORs a bit into `seenMask`, and `end` closes the structure. Any other index goes to `Errors.unknownField` and returns null. The mask goes to the constructor, which, according to the comment, puts back `xp0.e` for a missing `ageBands` and null for a missing `updatedAt`. `serialize` mirrors this. Each field is written only if `shouldEncode(descriptor2)` is true or the value differs from its default: `xp0.e` for the two lists, compared with `IntCompare.areEqual`, and null for the two nullable fields.

The problem is the wrapper types themselves. `unnamed.Decoder`, `unnamed.Encoder`, `ElementDecoder` and `ElementEncoder` sit where kotlinx.serialization's `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` belong, and the method names are all different (`nextIndex`, `readElement`, `readNullable`, `writeElement`, `writeNullable`, `end`). The most important gap is that `shouldEncode(descriptor2)` takes no element index. A format can only give one answer for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` lets it decide per element.

I could keep the wrappers and add an adapter that forwards to the real interfaces. That keeps the mismatched names, though, and still cannot pass an index that the call site never supplies. So I'm changing the imports to `kotlinx.serialization.encoding` and typing the locals as `CompositeDecoder` and `CompositeEncoder`. The calls become `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. Each default check becomes `shouldEncodeElementDefault(descriptor2, n)`, with n the element's own index from 0 to 3. The default comparisons, the serializers used and the `seenMask` bits (1, 2, 4, 8) stay exactly as they are.

Getting the index right matters most. If a check passes the wrong index, the format is asked about the wrong field and the element may be dropped or forced silently. The decode side has to keep treating -1 as "done". It also has to keep passing the current value as the previous value to the decode calls, and the unknown-index path stays as it is. The comment about a round trip giving an equal object still holds only if the conditions for skipping a null `homeLocation` or `updatedAt` are unchanged, and they are.

The same migration is needed in the sibling serializers: `InterestsUpdate`, `EventSummary` (whose primitive `putString` becomes `encodeStringElement`) and `MapCluster` (whose `readString` becomes `decodeStringElement`), plus the other files that use these wrappers. After that, the `unnamed` wrapper types may no longer be used anywhere. That still needs a look before anything is deleted. `ClassDescriptor`, `Errors`, `HashUtils` and the other `unnamed` imports stay.

A test should round-trip an Interests with every field set and one with all defaults, and check equality both times. It should check that with default-encoding off, the default-valued fields are missing from the output, and with it on they appear. Decoding input that holds only `categoryIds` and `homeLocation` should give `ageBands` equal to its default and `updatedAt` null. A recording `CompositeEncoder` could also confirm that `shouldEncodeElementDefault` is called with indices 0 through 3 in order.